In OverViewFragment, the API-level checks that gate WebView content debugging and text-autosizing layout compare SDK_INT against a bare 19. That magic number hides which Android release is meant. The checks should name the release while keeping exactly the same runtime behaviour.

OverViewFragment has two places that check for an API level of at least 19 against the literal number. The first, during setup, turns on WebView.setWebContentsDebuggingEnabled when the app's ApplicationInfo flags include FLAG_DEBUGGABLE. The second, before loadDataWithBaseURL, switches the layout algorithm from SINGLE_COLUMN to TEXT_AUTOSIZING. The bare 19 is correct but says nothing about which release it refers to. Lint also probably prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so both comparisons keep the same >= boundary and behave identically. I'm not adding a shared helper or an annotation: two one-line conditions don't need one, and the constant already documents the intent. It may be worth checking whether other files still use raw API numbers. There's no new behaviour to test. A quick check that devices below 19 don't hit either call is enough.